The page-selection screens for converting a PDF to pictures are out of step with the thumbnail manager's current API and no longer build. The select-all checkbox also needs to start in the right state: ticked when every page is already selected, unticked otherwise. Bring the selection model in line so the screens build and select-all reflects reality.

The selection model asks ThumbnailManager for getThumbnailSize() in two places. Both are in long-picture mode: once when pre-selecting pages while the running sum of page ratios stays under the limit, and once when checking whether a chosen set can still form a long picture. The manager's accessors are being renamed across the feature: getOptions, getTotalPageCount, getPageRatio, and getThumbnailSizeLimit for this size cap. So both calls move to getThumbnailSizeLimit(). The meaning stays the same, and the threshold comparisons and the described example (threshold 10, ratios 4, 4, 4 selects pages 0 and 1) are unchanged.

ThumbnailSelectFragment now seeds the bottom bar's select-all box from adapter.isAllSelected() before attaching its callback. The model therefore needs its own isAllSelected(). Answering it directly from getSelectedPageList().size() == getMaxPageCount() is simpler than tracking a separate flag that could drift. I should confirm the adapter delegates to the model. I also need to check that the selected list can't hold duplicates, which would make the size comparison wrong. Note that an empty document reads as all selected. A test should cover full, partial and empty selections.